The dashboard view model exposes the same state under many duplicate names, and screens read and write it through whichever name they happen to pick. That makes it hard to follow where FAB and upload/download state come from. The user listing screen should use a single consistent name for each piece of state so the duplicates can go, with no change in behaviour.

RootUserListing sets FAB state in a LaunchedEffect keyed on currentUser and fabItem. For roleId 1 or 2 it shows the FAB and registers fabItem. Otherwise it only hides the FAB, so the previous item stays in place. It also collects ulfStatus to reload users when the status is a success carrying true. Both ulfStatus and setFabVisibility/setFabItem look like alternate names. In the view model, ulfStatus is just a getter returning ulf. Some aliases are actively misleading, for example getFabState returning currentUser. Keeping the aliases would keep that confusion, so I am moving every screen to one set of names and dropping the alias block. Here that means setFabVisible, setFabState and ulf.

Because ulfStatus returns the same flow as ulf, collecting ulf should behave identically. The role branching and the hidden branch that leaves the item untouched stay exactly as they are. I still need to confirm that setFabVisible and setFabState accept these argument types. The issue, work order and edit-user screens need the same rename. A test should pin down three things: roleId 1 and 2 give a visible FAB with the item set, any other or null user hides it, and a successful true ulf emission reloads users.